The generated data-binding classes, MyPageNavBinding among them, are very hard to read and maintain. The binding pass, the field-change hook, the rebind request and the root-tag call all go by single letters (k, v, z, B). The bound variables are stored in plain fields such as data and fragment, which look the same as the locals that read them. Even the comments have to point at "k" and "v". I want these classes to use clear, conventional data-binding names throughout, without changing what they do, so that people can follow how a binding pass runs.

Today the constructor of MyPageNavBinding clears the view tags and calls B(root). It then calls invalidateAll, which sets mDirtyFlags to 4 and calls z(). The setters setData and setFragment store the value in this.data or this.fragment, OR in their bit (0x2 or 0x1), send notifyPropertyChanged with 4 or 10, and call super.z(). The override v always returns false. The override k takes a snapshot of the dirty flags, clears them, and binds views from the fragment and data fields. None of this is wrong in behaviour. The problem is that the names say nothing about their roles, so the comments have to explain "k" and "v" by letter.

The names I want are already part of how these classes are meant to work. They are setRootTag, requestRebind, onFieldChange and executeBindings, with mData and mFragment for the stored variables. The other option is to leave the letters alone and add more comments. I reject that, because every reader would still have to map letters to meanings. Adding well-named wrappers that call the letters would also fall short, because k and v are overrides and would keep their names.

Because k, v, z and B are inherited, and k and v carry @Override, I cannot rename them in this one class. The base binding class that declares them probably needs the same rename, along with every other subclass, or the overrides stop compiling. ViewingItemBinding2, HealthBarBinding, EditorRecBinding and FragmentBeautyQnaBinding all follow the same pattern and need the matching edits. The data and fragment fields are probably declared in NavigationBinding, so their m-prefixed names have to change there too. That still needs a look before I start.

There is one edge case inside executeBindings. The locals named data and fragment read from the fields. After the rename they read this.mData and this.mFragment, and the locals can keep their short names without looking like the fields. The click listener class at the bottom has its own fragment field, which onClick uses. That field belongs to the listener and stays as it is. The comments that mention k or v have to be reworded to use executeBindings and onFieldChange, so they don't point at names that no longer exist. The numbers stay exactly as they are: the full-invalidation value 4, the bits 0x1 and 0x2, and the property ids 4 and 10.

For tests, the first check is that the whole project compiles, since any missed override or field reference fails there. After that, a test should confirm the behaviour is unchanged. A freshly built binding should bind both listeners and data on its first pass. Calling setData or setFragment should schedule a rebind that picks up the new value. onFieldChange should keep returning false. HealthBarBinding's setBar should still only store the fragment and schedule no pass.